The product edit form has no test showing that it refuses bad purchase limits or bad freight. We need coverage for three cases: a minimum purchase not below the maximum, a minimum purchase above stock, and freight selected with a fee of zero. Each must block submission and show its own Chinese message, so these rules cannot quietly regress.

The existing edit-product test opens AddNewProductActivity and checks the price labels and the preview pager. Nothing exercises the validation that runs when the seller presses the submit button, add_new_product_up. The form probably already checks these rules and shows toasts. Without a test, a change to the order of checks or to a message would go unnoticed. I'll add a test that logs in, opens the activity for shopdataid "3004", and waits until input_name_edit_text is filled so the loaded data can't overwrite my input. Then it runs a small table of cases. Each case sets min and max sale, optionally ticks with_fee_check_box and sets edit_text_fee, clicks submit, and compares ShadowToast's latest text with the expected message.

One table keeps the activity setup in one place instead of three near-identical tests. The catch is that state carries over between cases. The fee checkbox is only clicked in the last case, so toggling isn't a problem. The stock-limit case uses 200 against a max of 300, so it assumes stock for product 3004 is below 200. The fixture still needs a look to confirm that. The freight case leaves max empty, which the limit checks presumably accept.